On the teacher screen for adding fees-pending comments, a failed upload can show the try-again dialog twice: once in the Volley error handler and again from the network check when a connection is up. The connectivity check can also crash on devices where mobile or Wi-Fi network info is unavailable. In addition, the database cursors opened while saving and reloading the class and section fee history are never closed, so they leak each time. The screen should show a single retry prompt per failure, survive missing network types, and release its cursors.

In the Volley error listener, the code logs the error, dismisses the progress indicator and calls UploadFaiedalterDailogMsg directly. It then calls isInternetOn, which shows the dialog again when the device reports a mobile or Wi-Fi connection, unless the activity is finishing. The existing comment already admits this. The connected case is the usual one after a server error, so the user usually gets two stacked dialogs. The fix is to drop the direct call and let isInternetOn decide. When online, it shows the retry dialog once. When disconnected, it shows the Snackbar rather than a retry dialog that would be pointless offline. I'll reword the comment so it describes the new behaviour.

isInternetOn calls conMgr.getNetworkInfo(0) and getNetworkInfo(1), and calls getState on each result right away, up to six times in total. That method can return null when the device lacks the network type, for example a tablet with no mobile radio, and then the check throws. I'll fetch each NetworkInfo once and turn a null into a null state. The comparisons stay the same: a null state is neither CONNECTED/CONNECTING nor DISCONNECTED. With both null, the method falls past both branches to whatever the rest of the method returns; I still need to look at that. Another approach is to switch to getActiveNetworkInfo, but that would change which states count as online, and the aim here is only to stop the crash.

In the insert-or-update loop over the fee history, checkCursor is queried and never closed. The reload cursor for teacher_fees_history, filtered by fees_class_id and fees_section_id, is also left open after the do/while loop. I'll close checkCursor after its loop and close cursor after the reload loop. The reload cursor is closed outside the moveToFirst check, so an empty result still gets closed. I should check that nothing uses either cursor after that point. An adapter built from cursor data would probably hold copied values, not the cursor itself.

Tests should pin down four things. A simulated Volley error while connected produces exactly one retry dialog. The same error while offline produces the Snackbar and no dialog. isInternetOn does not throw when either NetworkInfo is null. Both cursors are closed after the save-and-reload path runs.